Other code needs a direct way to get the current Firebase Messaging token, fetched fresh and empty when there is none, and to delete that token when the user's sign-in state changes. Without this, stale push tokens can outlive a sign-out or account switch.

Today the class keeps a `pushToken` field set through `setToken`, and it has a lazily created `FirebaseMessaging` behind `firebaseMessagingLazy`. Nothing in the class exposes a fresh token read as a reactive value, and nothing exposes token deletion. The auth-state subscription needs both: it fetches the token as one step, and it deletes the token when sign-in flips. For the fetch, I reuse the step that already exists in `MultiFunctionAdapter` under case 27, applying it with `Boolean.TRUE` and casting the result to `Single<Optional<String>>`. Copying that logic would leave two paths that could drift apart. Why the selector is 27 and what the boolean means is unclear, and I should check the adapter before relying on it.

For deletion, I wrap `deleteToken()` in `Completable.create`. Success completes the Completable, and failure goes to `onError`. The messaging instance is resolved when the Completable is built, not at subscribe time. A test should check that a successful delete completes and a failed delete errors. It should also confirm that the fetch returns an empty Optional when there is no token.